The phone-verification screen's SMS callback is tied to an SMS SDK listener type and method with unclear names (`d_2`, `a`). That makes it hard to read and to match with the SDK's auto-read feature. It should use the SDK's descriptive listener type and callback name, with the same behaviour.

Today `SmsCodeCallback` implements `cn.smssdk.d_2`. Its single override, `a(String code)`, posts a `SetCodeTextRunnable` to the `IdentifyPhoneActivity` UI thread through `runOnUiThread`. The behaviour is fine; only the names are unclear. Nothing in the file says that `a` is the hook the SDK calls when it reads a verification code. The same cleanup is happening across the project, where image-loader types like `g_2` and `d_2` become `ImageLoader` and `DisplayImageOptions`. So I point the class at the SDK's readable interface and rename the override to its code-read callback, keeping the body exactly as it is.

I keep `@Override`, so the compiler will catch a mismatch if the SDK interface doesn't declare that method with a `String` parameter. I still need to check where `SmsCodeCallback` is registered with the SDK and whether anything else implements or calls the old type, so nothing is left pointing at `d_2`.

A test should show that a code delivered through the callback still reaches the activity's code field on the UI thread.